The converter screen's view bindings carry names that have nothing to do with the screen. The unit spinners are called countrySpinner and stateSpinner, the value fields are nameInput and emailInput, and the ad views are titleText, adView and contentLayout. These names look like leftovers from a form template, and they make the activity and its tests hard to read and easy to get wrong. Binding the wrong view still compiles. The binding names should describe what each view is: source and target unit, input and output field, back and clear controls, and ad slots. Converter behaviour must not change.

ConverterActivity wires everything through the data-binding class ActivityConverterBinding. Its fields are named adView, contentLayout, titleText, nameInput, emailInput, clearButton, iconImage, bodyLayout, countrySpinner, stateSpinner, nameLayout and emailLayout. The watcher reads the value from nameInput. It takes the units from countrySpinner and stateSpinner, writes the product into emailInput, and sets nameLayout's hint to "Enter <unit> value". clearButton finishes the activity and iconImage clears both fields. The names point to a country/state/name/email form, not a unit converter. The binding class even warns that a mix-up compiles but binds the wrong view. I think that is the real hazard here.

The fix is to rename the views in the layout so the generated binding exposes meaningful fields. The names I'm using are spinnerFrom and spinnerTo, etField1 and etField2, tilFrom and tilTo, ibBack, ivClear, rootLayout, and adsTvStatus, adsAdmobNative and adsBannerUnity for the ad pieces. I could instead add Kotlin aliases in the activity and leave the IDs alone. That leaves the binding itself and every test still speaking the wrong vocabulary, so I'm renaming at the source. The constructor parameter order in ActivityConverterBinding and ActivityConverterBindingImpl stays the same and only the names change. That keeps positional mapping intact, which matters because a reordering here would be the silent wrong-view bug. I'm keeping the ad arguments to AdsHelper.loadAds in the same positions too: status text, native template, then banner container.

Beyond the layout and both binding classes, the activity's onCreate and the watcher's update logic have to switch names. ConverterTest has to follow as well. The Co2 screen seems to have the same problem: its test touches emailInput, passwordInput, actionRow and captionText. Those become etKh, etPh, llResult and tvResult, so the CO2 layout and activity probably need the same treatment. I still need to check for any other screen or resource that references the old IDs, for example style or constraint references inside the XML.

Behaviour must stay identical, so the edge cases are the existing ones. An empty input clears the output. Unparsable input such as "-" leaves the last result. Identical units have no table entry, so the value passes through and 5 becomes "5.0". The hint follows the source spinner even when the input is empty. The long-press copy of the output uses the target unit as the clip label.

The tests should keep pinning exactly these through the new names. Two gallons to quarts gives "8.0" with the right suffixes and hint. The long-press clipboard holds "8.0" labelled "Quart", and swapping the units gives "0.5". The clear button empties both fields and the back button finishes the activity. The drop cases stay pinned too: "75708.2", "1.32086E-5", "0.0101442" and "4731.76". Since each test drives a specific spinner and field, a swapped binding would show up as a wrong value rather than a compile error.